The location resolve task no longer compiles against the renamed location search API: its search request, search service and listener types and callback methods use old names, and the fragment result registration uses an old form. When several matches come back, the verify list's result also has to reach the resolve task itself, not the inner search listener. It should build again and behave as before.

Right now the task builds a LocationSearchRequest, runs a LocationSearch, and handles results in an inner LocationSearchListener that implements LocationSearchCallback with onResults and onEmpty. The rest of the search layer has moved on. The fragment's listener now implements ellazo.LocationSearchListener, with onLocationsFound, onComplete and an onError taking ConnectionError. The repository and the lookup function now use LocationRequestParams. I'll move this class to LocationRequestParams and LocationSearchService, keep searchDeprecated, and rename the two callbacks. My inner class keeps the name LocationSearchListener because search.setListener(new LocationSearchListener()) uses it. The interface therefore has to be written fully qualified as ellazo.LocationSearchListener to avoid the clash, which is easier than renaming the class. It probably also needs onError and onCancel overrides, and I need to check those signatures.

The other real bug is the result registration. It passes `this`, which inside the inner class is the search listener, while LocationVerifyResultListener's constructor takes a LocationResolveTask. It must be LocationResolveTask.this. That listener reads callback, view and currentLocation and calls onLocationSelected, so I still need to check that these are reachable from Kotlin. FragmentResultManager is now a Kotlin object, so the call goes through INSTANCE.setFragmentResultListener.

The behaviour stays the same: no match fails, one match is used directly, and several open the verify list. The listener must still be registered before navigateTo. Tests should cover each of those branches, including the "requestValidator" key and the case where a cancelled verify result reports CANCELED.